rawTopInset in StatusBarInsets is harder to follow than it needs to be. It always asks BarUtils for the status bar height, even when the view's root window insets are available and that value is thrown away. It should read plainly and return the same insets as today.

Right now rawTopInset fills sysTop from getRootWindowInsets().getSystemWindowInsetTop() when the view and its root insets are non-null. It then always calls BarUtils.getStatusBarHeight(). At the end it repeats the same null checks in a ternary to choose Math.max(sysTop, 0) or the BarUtils height. So the fallback is computed even when it is not used, and the attached-versus-unattached condition is written out twice.

I'll return early with the clamped system inset when root insets exist, and return the BarUtils height only otherwise. That keeps the existing comment about the not-yet-attached case next to the fallback. The result must not change: a negative system inset still clamps to 0, and a null view or null root insets still gets the BarUtils height. The only difference is that BarUtils is no longer called when insets exist. A test should cover three cases: attached with a normal inset, attached with a negative inset (expect 0), and unattached or null (expect the BarUtils value).